Navigator has two names for several navigation actions: opening a news article, opening the video player from a share, opening a circle's detail page, opening a member's page, and publishing a dynamic into a circle. Callers are split between the two, which makes it hard to trust that a given screen opens the same way everywhere. Every caller should use one name per action, with unchanged behaviour.

Right now the WeChat entry activity reads the share payload's "type" and routes to screens. "1" and "3" call `Navigator.openNewsUrl` with the url and an id (`infoCentreId` or `liveVideoId`). "2" parses `videoInfo` into a one-item `VideoListBean` list and calls `openVideoList`. "8" calls `openCircleDetail` with `circleId`. The friend search, mine, dynamic detail, friends, circle-dynamic and article fragments use the same older names. My plan is to move every caller onto `openNewsDetail`, `openVideoPlayerSeamless`, `openCicleDetail`, `openPersonnalByMember` and `openPublishDynamic`, passing the same arguments in the same order. The spelling of `openCicleDetail` is odd, but I'll match it as it stands rather than rename it here.

I'm keeping every switch branch and argument exactly as they are; only the method names change. That includes the stray `json.getString("infoCentreId")` call in case "2" whose result is never used. I still need to check that each of the new methods really opens the same screen with the same extras as the one it replaces. That matters most for the video player, since the list, start index, id and 0L position all have to land the same way. Once no caller uses the old names, they can probably be dropped. A test should check that each payload type, and each fragment click, still opens the same destination with the same ids.